The callback interface in the summary package is called Marker. The name says nothing about what it does: it is just a hook telling the caller that a requested text or shard id is ready. Give it a name that says this, so call sites in note fragments are easier to read.

In CeNoteFragment, the summary flow calls requestSummary with an anonymous object implementing summary.Marker. Its single method, onTextReady(text: String?), receives the text or shard id, and a null text is passed on as an empty string. Nothing about "Marker" suggests a readiness callback. That is why the parameter is named marker and why the KDoc has to explain it. The interface is small and has one purpose, so renaming it to TextReadyCallback fits better than wrapping it or adding a typealias, which would keep the vague name around.

The rename touches the interface declaration in the summary package, the import here, the anonymous object and the requestSummary parameter type. The method name and its nullable argument stay as they are, so behaviour does not change. Other implementers or callers elsewhere in the project probably exist and need a search. I could also rename the marker parameter and its KDoc mention, but that is optional. No new test is needed beyond confirming it compiles and the existing summary-generation tests still pass.